Across the app, network callbacks compare the response code against the bare number 200. Other literal magic values also appear, such as a month index of 11 and message codes 0 and 1. This makes the success checks harder to read and search for. Replace these literals with the standard named constants, and keep behaviour exactly the same.

In RatingFragmentDialog, the processFinish callback for the add-note request checks responseObject.getResponseCode() == 200 before it parses the JSON body. The same literal appears in many activities and adapters. The JDK already defines HttpURLConnection.HTTP_OK with the value 200. Using it states the intent and makes every success check findable by one name. I could add a project-level constant, but that would be a second name for something the platform already provides, so I use the java.net constant. This file needs the import of java.net.HttpURLConnection.

The value is identical, so no branch changes. Non-200 codes still skip parsing exactly as before. Other 2xx codes are still not treated as success, and I am not widening that. The same pass covers the sibling files. Where a named equivalent exists, it replaces month 11, handler codes 0 and 1, and a raw resource id. A test only needs to confirm that a 200 response still reaches the JSON parsing path and that other codes do not.